Calling rank or revrank on a sorted set for a member that is not in it throws a NullPointerException instead of reporting that the member is absent. This happens in every cache implementation. Callers need a plain "not found" answer, -1, so they can check membership without catching exceptions.

Jedis's zrank and zrevrank return a boxed Long, and that value is null when the member is missing. Our rank and revrank methods return a primitive long, so the implicit unboxing throws a NullPointerException. ClusterCache already has a comment noting this. The fix is to read the result into a Long and map null to -1L. That value cannot be a real rank, since ranks start at zero, and it matches the usual indexOf convention. I keep the long signature, so callers in other code need no changes. The same edit goes into RedisCache, ClusterCache and SignleCache, so all three behave the same way. SignleCache keeps its try/finally around returnResource. A test should add a few members, then check that a present member gets its correct rank from both methods and that an absent member gets -1 from both, with no exception.

While in RedisCache, I also want to fix connected(). It calls jedis().exists("test") and never hands the connection back. If jedis() borrows from a pool, every health check probably leaks one connection. I will take the connection from cedis.jedis() and return it with cedis.returnResource in a finally block, following the SignleCache pattern. A failure while getting the connection still falls through to the outer catch and returns false.